The change-password screen keeps the user's new password in an activity field named `emptyText`. The name says nothing about what the field holds, and it misleads anyone reading the validation or the submit call. The checkbox callbacks that toggle password visibility also take unclear boolean parameters (`boo`, `expended`). Rename these so the code reads plainly. The screen must behave exactly as it does now.

`ChangePasswordClickListener.onClick` writes the trimmed new-password input into `activity.emptyText`. It then checks, in order: old password empty, new password not equal to the confirmation, length under 6, length over 12. Only the first failure shows a toast. If all checks pass, it starts `ChangePasswordTask` with userId, userUk, the new password and the old password. The field is declared on `SettingPasswordActivity` with an initial value of "", which probably explains the odd name. What it actually holds is the new password, so I am renaming it `newPassword`. I am keeping it a field rather than turning it into a local, because other code may read it later, perhaps the task or the activity. I still need to search the project for every reference to `emptyText` so none is missed and the build stays clean.

While I am in this code, I am renaming the `onCheckedChanged` parameters in both visibility listeners to `isChecked`, the conventional name. None of this should change behaviour. The toast texts, the check order, the 6 and 12 length bounds and the argument order stay the same. A test should confirm that mismatched, too-short and too-long inputs still give the same toasts, and that a valid submit still passes the new password third.